When merging contacts from the detail screen fails, nothing tells the user. The progress overlay stays up and the screen stays stuck. A failed merge should stop the loading and show an error message, and the person should be left as it was.

Right now `mergeContacts` is subscribed with only an onNext lambda that calls `view.closeScreen()`. That means an error from the merge probably ends up in RxJava's default error handling and never reaches the view. The loading indicator that `showLoading` put up is never taken down. A likely case is when the picked contact has been deleted from the store before the merge runs. I'll use the two-argument `subscribe` and add an error handler that runs on the main thread. It logs the exception, hides the progress, and calls `view.onRangeChanged(R.string.err_merge, 6)` to report the error. The other presenters get error handlers too, so they stay consistent.

`hideProgress` already exists on `DetailActivity`, but the contract doesn't declare it. So `DetailContract`'s view needs `hideProgress()`, and the activity's method becomes an override. A Robolectric test should delete the chosen contact, then trigger the merge. It should check that the toast text equals `err_merge`, that the progress bar is GONE, and that only the original person is left in the store.